In the score time formatting code, the local names are misleading. `milliseconds` actually holds hundredths of a second, and `token2` is an opaque name for the format letter. Rename them so the formatting logic reads correctly. Output must not change.

The formatter splits `time` into hours, minutes, seconds and `(int) ((time * 100) % 100)`. That last value is a count of hundredths, 0 to 99, yet it is named `milliseconds`. A reader would expect 0 to 999 and might "fix" the arithmetic to match the name. The variable `token2` holds the letter picked from index 2 for "%0X" tokens or index 1 otherwise, and that letter then drives the switch. Calling it `letter` says exactly that. I rename `milliseconds` to `hundredths`, matching what the 'q' case emits, rather than changing the math to produce real milliseconds, because that would alter user-visible output.

This is purely a rename. The switch cases, the padding flag `displayOnDoubleDigit` and the default that leaves unknown tokens unchanged all keep their behaviour. Related renames elsewhere in the codebase follow the same cleanup spirit. A test should pin that 'q' still yields two-place hundredths, e.g. 1.25 seconds gives 25, and that unknown letters pass through untouched.